The product picker dialog's code is confusing to read because its names describe categories and throwaway values. The inflated root view is called as if it belonged to a category list. The list handed back when Add is tapped is just called "temp". Anyone maintaining it has to work out that this really is the product list dialog and that the list holds the user's chosen products. I want the names to say what the things are, matching the cleanup going on in the sibling category dialog and elsewhere. What the dialog does, and what it returns, should not change.

Dialog_ProductList keeps its inflated root in a field named v_CategoryList. onCreateView inflates R.layout.dialog_product_category into it and returns it, and load() uses it to find the close and add labels, the progress bar and the recycler. The name probably dates from when the class was copied from the category dialog. The layout and the view ids still carry "category" in their names, but the field belongs to this class alone, so renaming it to v_ProductList is cheap and makes the Java side say "products". I am leaving the layout and the ids alone. Renaming those would touch the XML and any other code that reads them, and that is a much bigger job than a readability pass.

In the Add click handler, the list built for the receiver is called temp. Its job is stated by the comments next to it. It gathers rows that are checked, or whose id is in selectedProductIds, in list order. After those come the preselected ids from pages that are not loaded yet, each as a bare Model_ProductDetail carrying only the id, with id 0 skipped. It then goes to multiCategoryParentSelection.productList and the dialog dismisses. Calling it selectedProducts matches that meaning, and it parallels the selectedCategories name I am giving cartList in Dialog_CategoryList. notLoadedIds already says what it holds, so it stays.

This is a rename only, and nothing about behaviour should move. The same list object is still built, filled in the same order and passed to the same callback. The empty-list case stays as the comment describes it: with nothing checked, the receiver still gets an empty list rather than null. The comments are about behaviour, not names, so they stay word for word. I need to make sure no other member or local in the class is already called v_ProductList or selectedProducts. A clash there would shadow a field or fail to compile. Every use of v_CategoryList in the class has to change with the declaration, and those uses are probably just onCreateView and load().

Other parts of this tidy-up touch Dialog_CategoryList, Fragment_ProductList, the shipping report fragment and ContentJsonParser. Each of those is handled there. This class needs nothing from them.

For tests, what matters is that the Add result does not change. A test should confirm that checked rows come first in list order, and that a preselected id still counts when its row was never drawn. It should confirm that unloaded preselected ids are appended with only the id set and that id 0 never appears. Finally, tapping Add with nothing selected should deliver an empty list. The dialog should still inflate and find the loader and the recycler.